Members can't delete their own feed from the feed download screen. The server supports a user feed delete, but nothing in the UI can reach it. Add deletion, and show while a delete is running and when one fails (with its error code), so users aren't left guessing.

Today FeedDownloadViewModel only exposes availability results, parseMessageTypesAvailability and updateFeedDataAvailability, wrapped in Resource<Boolean>. It has no state for deleting a feed. The server-side call is already wrapped in DeleteUserFeedSuspend, which resumes with the parsed UserFeedDeleteResponse or throws with an error code or a fixed message. That object is private to its file, so I make it internal. That lets FeedDownloadRepository expose a static suspend deleteUserFeed(feedID) that the view model can call.

For the view model I add two plain LiveData fields rather than another Resource wrapper: deleteInProgress (Boolean) and deleteError (Integer). Failures arrive as exceptions, not values, so the caller must catch them. It maps the error code into deleteError and uses -1 when the code is unknown, such as the fixed-message case. A test should pin down three things: in-progress goes true, then false on both success and failure; a failure with a code posts that code; an unknown failure posts -1.